The booking confirmation screen still reports its analytics events through the old `sdk.analytics.EventLogger` logger. Neighbouring screens, such as the shuttle track-ride activities and fragment, are moving to the shared `yoda.analytics.Analytics` facade. The events in question are the import-VPA click, the confirm-booking click, the offline-booking popup, the up-sell shown, clicked, dismissed and not-shown events, the confirmation panel reload, and the pickup-correction events. These should go through that same facade, with their names and attribute maps unchanged, so the whole booking funnel is reported in one consistent way and the old logger can eventually be retired.

Right now `ConfirmationFragment` imports `sdk.analytics.EventLogger` and calls it in three shapes. The first is `logEvent(name)` or `logEvent(name, map)`, used by most sites: VPA import, offline booking, the four up-sell states, "Confirmation Panel Load" and the two pickup-correction events. The second is `trackEvent(name, properties)` in `logConfirmBookingClick`. The third is a bare `log(name, params)` in the helper that gathers `osVer`, `category` and the default params from `AnalyticsParams.addDefaultParams`. The other shuttle files already use `yoda.analytics.Analytics`, calling both `logEvent` and `trackEvent` on it. This fragment is one of the places still tied to the older logger.

My plan is to swap the import for `yoda.analytics.Analytics` and keep each call site pointed at the same event. `logEvent` and `trackEvent` carry over by name. The shuttle activity already calls `Analytics.logEvent` with a single string and `Analytics.trackEvent` with a single string. I still need to check that the map-taking overloads exist with parameter types that accept the `HashMap<String, String>` values built here. The odd one out is `EventLogger.log(name, params)`. I am not adding a `log` method to the facade; I'll map it to `Analytics.logEvent(name, params)`. I need to confirm that the old `log` didn't do anything extra, such as adding default params again or using a different sink. The caller already calls `AnalyticsParams.addDefaultParams`, so `logEvent` should be equivalent, but that is worth a look.

I'm keeping `EventReporter.trackEvent("confirm_booking_click", properties)` next to the facade call. It is a separate reporting channel, and removing it is outside this task. The `com.lorvinor.customer.utils.StringUtils` helpers used to build attributes stay the same too.

I could instead keep `EventLogger` as a thin wrapper that delegates to the facade. That would leave two entry points alive, which works against the aim of retiring it. The shuttle changes remove the direct import entirely, so I'll do the same here.

Edge cases. Event names must stay byte-for-byte the same, including capitalisation such as "Up sell shown" and "Pickup correction confirm clicked", because dashboards key on them. The up-sell switch reuses one `hashMap` across cases and only adds `rule_id` when `str` is non-empty. That logic stays as it is. The NOT_SHOWN and DISMISSED cases send whatever the map held before the switch, which is also unchanged. `buildLocationParams()` is passed straight through. After the edit, no reference to `EventLogger` should remain in the file, or the old import would be needed again. I'll search the file to confirm, and search the module for other users before anyone deletes the old class.

For tests, a check with the analytics facade mocked should cover three things. Triggering the confirm-booking click records "confirm_booking_click" with a `category` entry on both `Analytics.trackEvent` and `EventReporter`. Each up-sell state emits its matching event name, with `rule_id` present only when provided. The helper path that used `log` now reaches `Analytics.logEvent` with `osVer` and `category` in the params.